The music manager screen can crash when the server sends a current-track update before the song list adapter has been set up. The track update should still be applied and the screen should stay open. Delete buttons should be hidden only when the list exists.

There are two places where a status reply from the server leads to the same steps. One is around the `updateCurrentMusic(headJson, ...)` call. The other is right after `requestMusicInfo()`. Both then call `musicAdapter.setHideDelete(true)` and `notifyDataSetChanged()` with no check. These are network callbacks, so they can fire before `musicAdapter` is assigned, probably while the list is still loading. In that case they throw a NullPointerException and the activity goes down.

The smallest fix is to guard both adapter calls with a null check and leave the track update and `requestMusicInfo()` as they are. Skipping the hide-delete step is fine when there is no adapter, because there are no rows to update. I'd still want to look at where the adapter gets created, to see whether hide-delete should be applied at that point, so a late adapter doesn't show delete buttons. A test should deliver this status message while the adapter is null and check that nothing crashes and the track info still updates.